The Creature (NPC) fields have names that do not match their use: the dialog lines sit in animNames, the talk result in direction, the sprite in normalImage, the menu in itemNames. The painter link is called def. This makes NPC setup, rendering and tests hard to follow. Rename them to say what they hold.

Today Creature stores the NPC sprite in normalImage and the shadow in hitImage. NpcPainter.setupNpc fills direction with a talk outcome (0–3) and animNames with the dialog text. It builds itemSlots from that text through splitTexts and puts the shop menu strings in itemNames. GameRenderer then reads itemSlots[talkIndex] and itemNames[option]. None of these names fit the data. The constructor assigns the painter to def, and the inherited Entity position fields have names like tryCount and intValue. I rename image, shadowImage, talkResult, talkLines, talkPages, menuOptions and painter. The behaviour stays exactly the same, because only the names change.

Because the fields are public and the tests reach them by reflection using string names, every use has to move together. That covers the setup and clear code in NpcPainter, the renderer, and the test helpers that read "animNames", "tryCount" and "intValue". The Entity renames (x, y, width, height, left, top, painter) belong in the base class and in its other subclasses, and I should check those too. Existing shop and exit tests pin this down: they still walk through the talk pages under the new names.